The nearby-people screen and the friend screens (add-friend search, new friends, friend request, remark name) get their backend endpoints from shared constants in the `URL` class. We want these screens to call the marketshop backend at one fixed server, with each endpoint's full address written where it is used. These screens should not depend on how the shared constants are defined. The endpoints are nearBy/getnearByPerson, chat/getValidate and the related chat and nearBy calls. Refreshing, paging, loading dialogs and result handling must keep working exactly as they do now.

Right now NearPersentActivity builds its requests from `URL.nearbyGetnearByPerson` and `URL.chatGetValidate`. onRefresh resets `pageBean.lastPage` and onLoadMore bumps `pageBean.page`, then both send through `PtfRVUtils.getDataWidthToken` with `URL.POST`. The friend-validate call goes through `OkHttpUtil.getOkHttpUtil().requestDataWidthToken`. The callbacks do not receive a request id. startRequest, finishRequest and onSuccess decide what happened by calling `url.equals(...)` on the same endpoint values. That one value decides whether the loading dialog appears and whether it is dismissed. It also decides whether the response is parsed as a NearPresentResult and fed to `PtfRVUtils.success`/`fail`, or parsed as a BaseResult that triggers `nearPersentAdapter.addFrendSuccess()`.

Because matching is plain string equality, the new literal for each endpoint must be exactly the same in the request call and in every comparison. That includes casing such as "nearBy" and "getnearByPerson", and no trailing slash. If one place drifts, the request still goes out, but the dialog never dismisses or onSuccess silently matches nothing. So I am replacing every use in this class in one pass, and `URL.POST` stays as the method argument. I could instead repoint the constants in `URL`. That would also move every other screen that reads them, and the goal here is to pin these screens specifically. Writing the full endpoint at the call site keeps the change local and easy to see.

The same treatment applies to the sibling screens. FrendAddResultActivity uses nearBy/getUserByGgOrPhone and chat/getValidate, and it also builds the avatar address for GlideUtils from `URL.BASEURL`, which needs the same fixed prefix. NewFrendActivity uses chat/getMyFriend and chat/getValidate. RemarkNameActivity uses chat/updateRemark, and FrendAddSendActivity uses chat/visitFriend. Other parts of the app probably also reference these constants. Those should be checked so nothing is half-moved, but they are out of scope unless they belong to this friend/nearby flow.

A test should confirm several things. A refresh or load-more request goes to the literal getnearByPerson endpoint. startRequest shows the loading dialog and finishRequest dismisses it for that endpoint and for getValidate. onSuccess with a "success" NearPresentResult reaches the adapter through `PtfRVUtils.success`, and a non-success one reaches `PtfRVUtils.fail`. A successful getValidate response calls `addFrendSuccess`. Finally, an unrelated URL must trigger neither the dialog nor either parse branch.